The red-packet page's title and URL are kept in two globals whose names say nothing about what they hold, so it is unclear that they hold red-packet data. Give them descriptive names so the red-packet flow is easier to follow and maintain.

Right now the red-packet response handler in MainActivityHook stores the page title in AppGlobals.emptyTextS and the page URL in AppGlobals.emptyTextR. WebFragment's case "12" reads both when mAppConfig.isRedPack is set. It opens WebActivity with them as "titleText" and "url", and only does so if both are non-empty. The names suggest placeholder empty strings, and the S/R suffixes are unclear. A reader can't tell which one is the title and which is the URL, and it is easy to swap them. I'm renaming them to redPacketTitle and redPacketPageUrl. I'm not reusing the existing redPacketUrl, because that already holds the request endpoint, and merging the two would mix the API address with the page address.

This is a pure rename. The empty-string defaults, the non-empty check and the intent extras stay exactly as they are. Every other reader of the old fields has to move to the new names, and a project-wide search should confirm none are left. A test should check that after a RedPacketMode response, case "12" starts WebActivity with the response's title and URL in the right extras. It should also check that nothing starts while either value is still empty.